Resource names throughout the app still carry tracker-number prefixes such as issue7_, i6_ and i5_. These say nothing about what the resource is for, which makes the strings and view IDs hard to find and understand. They should be renamed to descriptive, feature-based names, with no change in behaviour.

In quad_tri_calc, run events get the hint R.string.issue7_time_hint. The "SprintHurd" label comes from R.string.issue7_h100. These prefixes only record where the resources came from, not what they do. The same pattern shows up elsewhere: i6_ view IDs in x_calc_base, and i5_ strings in train_session and spec_pb_scr. I'm renaming them by feature: quad_ for the quad/tri calculator strings, calc_ for the calculator row IDs, and hub_ for the session and scoring-table strings. A targeted rename keeps the visible text and layout as they are.

Every R reference has to move together with its resource declaration. The strings XML in every locale probably needs the same renames, and the layout files need the calc_ IDs. Any missed reference breaks compilation, so that part catches itself. Leftover old entries in translated strings files probably only show up as lint warnings, so they still need a look. QuadTriCalculatorsTest compares the 100 m hurdles label against R.string.quad_h100. It should keep passing with identical label text and point totals, which shows that the rename changed none of the behaviour that test checks.